Other parts of the app call the SVGA helper by names and forms it does not offer today. Some reach it through an `instance` accessor or ask it for the parser. Others use different names for parsing a video entity or for playing an animation into an `SVGAImageView`. The helper's setup step also switches SVGA logging off through a general settings class outside the SVGA library. The helper should accept all of these call styles and behave exactly as the existing parse and play calls do. SVGA logging should still be off after setup, set through the SVGA library's own logger.

Right now `SvgaManager` is a Kotlin object. It exposes `svgParser` lazily from `SVGAParser.shareParser()`. Its setup function calls `shareParser().init(context)` and then `SwitchSettings.instance.setEnabled(false)`. That is the only use of the `settings.SwitchSettings` import, so the object is tied to that settings class just to turn logging off. The intent there is probably to keep the SVGA player quiet. The svgaplayer package has `SVGALogger.setLogEnabled(false)` for exactly that. Calling it states the intent directly and drops the outside import. I still need to check whether anything else relied on `SwitchSettings` being flipped at this point.

The other problem is naming. Callers in other parts of the app expect an `instance` property and a `getParser()` method. They also call `parseSvgVideoEntity`, `loadSvgVideo`, `play`, `playSvg` and `loadSvga`. I don't want to rename `parSvgVideoEntity` or `parseSvg`, because existing callers use them. I also don't want a second copy of the parse and play logic, because two copies would drift apart. So each new name is a one-line delegate that passes its arguments straight through. `instance` simply returns `this`, so `SvgaManager.instance.x` works as an accessor style next to direct object access. `getParser()` returns `svgParser`, so it shares the same lazy value.

The details to get right are mostly about forwarding. Every delegate has to pass its callbacks in the same order the target expects. For `parSvgVideoEntity` that is complete, failure, finish; for `parseSvg` it is success, failure, end. The callback parameter names differ between aliases, such as `playCallback` and `errorAction`, which makes a swap easy to miss. Defaults should match the targets: `repeatTimes` defaults to 0 and the callbacks default to no-ops. The url stays nullable in the `parseSvg` family and non-null in the entity family. `loadSvga` passes only the url and the view, so it depends on `parseSvg` having defaults for everything else; I should confirm that.

A test should check that each delegate calls its target with the same arguments in the same slots. One way is to check which callback fires on success versus failure. It should also check that `getParser()` returns the same object as `svgParser`. Finally, it should check that after setup the SVGA logger reports logging disabled.